The wallet recharge screen still uses the old WeChat SDK packages, and the shared helpers it relies on (application user access, the two-decimal balance formatter, the user-check callback, the Alipay result callback) have been renamed across the app. As it stands, the screen no longer compiles with the rest of the project. Separately, before starting a WeChat payment the screen does not register its pending-payment tag the way the reward screens do, so the WeChat result may never reach it. Recharging, and the balance refresh afterwards, should work for both payment types.

Today this recharge screen imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It reads the cached user through MainApplication's getUser(), formats the balance with StringToNumber.roundToTwoDecimals, and implements onCheckUser on UserUtil's check callback. Its Alipay callback implements onPayResult and onPaid. The project is moving to the open SDK under com.tencent.mm.opensdk, and the shared helpers now carry the names getUserBean, formatTwoDecimals, onUserChecked, and onResult/onSuccess on AilPayResult. The reward screens are being moved the same way, so this screen has to follow or the build breaks.

The one change that alters behaviour is in the WeChat branch. Before building the PayReq, the screen calls UserUtil.onEvent with "pay_weixin_set_noney". The reward qualification screen calls the pay-tag setter at the same point and notes that the tag must equal its @Subscriber tag, or the WeChat result never reaches the screen. UserUtil also keeps a pending WeChat pay tag among its own flags. So onEvent is probably the wrong call here: it does not store the tag. I will call UserUtil.setWeiXinPayTag with the same string. I keep the text "pay_weixin_set_noney" exactly as it is, because whatever subscribes for this screen probably matches that string. Whether that subscriber exists and uses the same spelling still needs a look.

I am choosing to rename the call sites rather than add compatibility shims in the helpers. The other screens are already being switched to the new names. Keeping both sets of names would leave two ways to do the same thing, and the old WeChat package cannot stay alongside the new one anyway.

On the user check, the second callback argument is now documented as success rather than a "new user" flag. On failure, the user passed in may be the one handed to checkUser or the one stored locally, and either can be null. This screen passes null as the user and only tests user != null. So after a failed request, a locally stored profile would overwrite the cached balance. That behaviour deserves a separate look. For the Alipay callback, the comment says the balance is refreshed only on success while paying is cleared on both outcomes. onSuccess keeps refreshing the balance and clearing paying, and onResult keeps its isOk check. I need to confirm that the renamed interface still calls these two methods at the same points as before.

A test should check two things for a WeChat recharge. First, that the stored pay tag equals "pay_weixin_set_noney" before the request is sent. Second, that a simulated WeChat result is delivered to this screen's handler. For Alipay, a test should confirm that success refreshes the balance, shown to two decimals, and that failure clears paying without a refresh. A last check is that no remaining source file imports com.tencent.mm.sdk.